The like-article test is unreliable. After the first-like hint is dismissed, the app refreshes the user profile in the background and writes it to a cache file. The test goes on to the second like while that work may still be running. The test should run the same way every time.

Right now the test likes the article, taps "知道了" on the first-action hint, and checks the like state, count and toast. It then waits until the server has recorded FIRST_ITEM_LIKE, clears RecordingWebView.loaded and likes again. Recording the prompt probably triggers a reload of user/popup/profile, and that result goes to disk through FileHelper.tryWrite. Today tryWrite opens the file in a mode that empties it before the lock is taken, and a lock already held in this process throws OverlappingFileLockException instead of returning false. I am fixing that in FileHelper separately. The test should still not overlap with the write.

I record the count of profile requests before tapping the button, so an earlier load is not counted. After the prompt I idle until the count goes up. The write that follows sends no signal I can wait on. So I idle until about 500 ms of wall-clock time has passed. I use idleUntil rather than a plain sleep because a sleep would stall the looper that delivers the response. Separately, I reset ACRA's default uncaught-exception handler in stopServer so it does not carry over into the next test.